Generating a QR code from the input screen breaks when the returned data contains characters such as slashes, question marks, spaces or percent signs. Navigation to the generate screen fails or receives mangled data. The full data should reach the generate screen intact, whatever characters it contains.

In QRInputViewModel, when the data state carries a result, the code builds the route by joining Screen.Common.QRCodeGenerate.route, a slash, and the raw data. It wraps that in a NavigationRequest together with Screen.Common.QrCodeInput.route and true. Because the raw string goes straight into the path, a "/" in the data probably produces extra path segments, and "?", "#" or "%" are probably read as query, fragment or escape syntax. The route then either matches nothing or delivers a truncated or altered argument.

The narrowest fix is to percent-encode the value with android.net.Uri.encode before appending it. That escapes reserved characters so the whole value stays one path segment, and it needs only a new import. I prefer this to moving the data into a query parameter or passing it through shared state, because either of those would mean reworking the route definition. The navigation layer probably decodes path arguments on its own. Still, I need to check whether the generate screen decodes again, since double decoding would corrupt any data that contains a literal "%". I'll update the comment to say the data is URI-encoded. A test should send data containing "/", "?", "%" and spaces and check that the generate screen receives exactly the original string.